Several success callbacks on the abstract APIListener class have misleading parameter names. The favorites add and delete callbacks call their View "listener". The delete-cart and save-address successes call their message string "failResponse". The delete-address success calls its address list "failResponse". The Javadoc even has to warn readers about this. Subclass authors overriding these methods are misled about what they receive. The names and comments should say what each argument actually carries.

APIListener is an abstract class of empty default callbacks that subclasses override selectively. A few success methods carry parameter names copied from elsewhere. onAddToFavoritesSuccess and onDeleteFromFavoritesSuccess take a View named listener, though the Javadoc says it is the item's view. onDeleteCartSuccess and onSaveAddressSuccess take a String named failResponse next to the success payload. onDeleteAddressSuccess names its List<AddressBookData> failResponse. The doc comments on the cart and address methods exist mostly to apologise for these names, saying the string arrives "in the parameter named failResponse" or that the list comes "even though the parameter is named failResponse". Renaming the parameters to view, message and response lets those comments just describe the value.

I rename parameters only. Types, order and method names stay the same, so every caller and overriding subclass still compiles and binds as before. Java overrides match on signature, not parameter names. I considered also changing types or splitting the message into a separate callback, but that would break every implementer for no behavioural gain. The Fail methods keep failResponse, since there the name is accurate. I trim the three Javadoc blocks so they no longer mention the old name. Subclasses that override these methods may still use their own parameter names. It is probably worth checking them for consistency, but nothing requires it. No behaviour changes, so a compile of the project is the only meaningful check.